The card share click listener starts its coroutine with an unclear `e` call on `lifecycleScope` instead of the standard coroutine builder. It should read like ordinary coroutine code, so the QQ image share is easy to follow and keeps compiling as the surrounding code moves to standard APIs.

Right now CardShareClickListener builds an ARGB_8888 bitmap the size of the view and draws the view into it synchronously. It then calls `mActivity.lifecycleScope.e { ... }` to run `QQShareUtil.shareImageToQq(mActivity, bitmap)`. The `e` name is unclear and hides which coroutine builder is being used. Because drawing finishes before the coroutine starts, the bitmap is already complete, so nothing about its timing needs to change.

I'm switching to plain `launch` from kotlinx.coroutines and adding its import. Other listeners are moving to `launchWhenCreated`, but this share runs in response to a click on an already-visible view, so there is probably no reason to suspend until CREATED. Plain `launch` keeps cancellation tied to the activity's lifecycle. A test should check that clicking invokes `shareImageToQq` with a bitmap matching the view's dimensions, and that nothing runs after the activity is destroyed.